The AB-test experiment cache loses data. A single cached or downloaded experiment with an empty path causes the experiments after it to be dropped. A cached experiment that had no parameters never picks up the parameters that a later server response adds. Reloading the cache also briefly empties it. Every valid experiment and parameter should survive loading and merging, so lookups stay correct.

When the manager loads the cache, it clears mHashMap and then refills it with putAll. Anything reading the map between those two calls sees no experiments at all. I plan to put the new entries in first and then drop stale keys with keySet().retainAll(newCache.keySet()). The map then ends up matching newCache without ever going through an empty state. Both JSON parsing loops also treat an entry with an empty path wrongly. One calls return and the other calls break, so the first bad entry ends the parsing and every later experiment is lost. Skipping just that entry with continue is what is meant.

In the merge, when an experiment exists in both old and new data, new variables are copied only if experiment.variables is non-null. A cached experiment with no stored variables therefore ignores the server's parameters completely. That is probably what happens when the cache held an empty parameter list. Dropping the null check alone would throw, so I create an empty HashMap when the field is null and then add the missing keys as before. Existing keys stay untouched, so cached values still win.

The test should cache an experiment with no parameters, update it with one, and assert that the new value comes back. This can sit next to the existing check that an expired p0 is dropped and a new p2 is kept.